Our list adapters all share one item-diffing callback from the core extensions, referenced as a single shared value. Each adapter should instead get a callback properly typed to its own item type, such as Uri, Genre or Data, so item comparison stays type-correct and isn't one shared object.

Here AttachmentAdapter extends ListAdapter<Uri, VH> and passes the shared diffUtil from ge.mov.mobile.core.extension straight into the constructor. A Kotlin property can't carry its own type parameter unless it is an extension, so one value probably only fits every adapter through a loose type or an unchecked cast. That needs a look in the extension file. I plan to turn it into a generic function, getDiffUtil(), so the type argument is inferred from each ListAdapter declaration and every call returns a callback for that item type. Keeping the property and casting at each call site would spread the unchecked cast around, so I prefer the function.

The rename breaks every importer, so each adapter that uses it (TeamAdapter, CategoryAdapter, SliderAdapter, ReplyNewAdapter and the others) must switch its import and constructor argument in the same change. The comparison logic itself, whatever it checks, should stay as it is. A test should build the callback for two item types and confirm that equal and unequal items give the same results as before.